On the paywall, tapping Restore Purchases when billing has not been set up should tell the user "No purchases found". It should leave the paywall open and keep premium off. A restore attempt should never silently unlock anything or drop the user back without explanation.

The existing test in SubscriptionStateTest already checks that with `Purchases.isConfigured` false, `state.premiumFlow` stays false. It does not cover the paywall's restore action. The restore button runs the kind-2 branch of `CallbackAction` with the `ScanViewModel` and the `onBack` callback. When Purchases is not configured, that branch reports false at once through the wrapping `SubscriptionActions` and makes no customer-info request. On false, that wrapper probably sets the view model's error to "No purchases found" and skips `onBack`. I want a test that pins this down.

I am extending the unconfigured test rather than adding a configured-path test. The unconfigured branch returns synchronously, so I can invoke the action directly and assert right away. The configured path answers later through `getCustomerInfoWith` and would need its callback driven by hand.

The test builds a `ScanViewModel` from the same `state` and passes a flag-setting lambda as `onBack`. It then asserts three things: the exact error text on `error.value`, that the lambda never ran, and that premium is still false. This needs imports of `CallbackAction` and `ScanViewModel`.